The button class that fits itself to its text and icon and switches between raised, lowered and flat borders has parameters named i, j and flag. The constructor that takes two sizes only says in its comment which one is width and which is height, and every boolean setter calls its argument flag. Callers reading signatures or IDE hints cannot tell what they are passing. I want descriptive parameter names throughout, with the Javadoc updated to match, so the API explains itself. Behaviour must not change at all.

Right now BorderedButton's sizing constructor takes (String text, int i, int j) and forwards them to init, which forwards them to updateSize. The Javadoc has to explain that i is the width and j the height when horizontal. The icon constructor takes a boolean flag and passes it to VerticalButton's constructor. setVertical overrides the superclass method and probably sets the orientation, so isVertical fits that flag too. setTransparent, setVisible and setBorderChangeable all name their argument flag. That is confusing in setTransparent, because the body also reads the static Flags.flag and inverts the local opaque value when it is 0. A parameter called flag sitting next to Flags.flag hides what each one means.

I'll rename them: width and height for the constructor and init, isVertical for the icon constructor and setVertical, transparent, visible and changeable for the setters. The Javadoc then only needs to say the sizes are used as width and height when horizontal. I'm keeping setTransparent's logic exactly as it is, local variable named opaque included, so behaviour stays the same. Parameter names are not part of the Java signature, so callers and overrides are unaffected, and nothing else has to move. The same kind of cleanup is going on in other classes, for example replacing the magic 3 with JFrame.EXIT_ON_CLOSE in MibBrowser and renaming str1 and str2 in ItemDefaults. Here I'll only rename things and leave the code's structure alone.

Since the change is purely a rename, there's nothing new to test. The useful check is that the project compiles and that existing behaviour holds. Creating the button with explicit sizes should still pass them to updateSize in the same order. setTransparent should still set opacity to the inverse of its argument when Flags.flag is 0.